Several local variables and fields in the multi-host bank management code have vague or misleading names: objectList for checked bank names, cmp for the authentication setting, msec for a message code. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the Add-bank dialog's onClick, the Add button walks the SparseBooleanArray from getCheckedItemPositions and keeps only the entries whose value is true, since unticked rows stay in the array as false. It collects the adapter strings into a list called objectList and hands that list to dialogListener.checkedBanks. The name says nothing, although the list always holds bank names. I rename it bankNames, which states its content and matches the listener it feeds. Only the variable changes: the loop, the true-only check and the call stay as they are.

The same cleanup touches related code. bankIdentifier becomes binClient, mBanks becomes banks, cmp becomes authentication, and the BanksInfo listener becomes checkedChangeListener because it serves both the checkbox and the switch. These are plain renames, so no new test is needed. A quick check is enough: ticking and then unticking rows still sends only the checked bank names to checkedBanks.